FavoriteToggleAction saves a player's favorite ids by going straight to PreferencesManager's stored favorites holder, through `prefs.favoritePlayerIds`. PreferencesManager keeps that holder private under a different name, so the action cannot reach it. It needs to be reachable within the module so that toggling a favorite player persists the ids.

PreferencesManager builds a FavoritePlayerPrefs from the default SharedPreferences, mapping the stored Kotlin type to a Set value class. It keeps it in a private property, preferenceValue, whose only use is preferenceSet calling readFavoritePlayerList on it. The toggle action now reads `prefs.favoritePlayerIds` and uses its `prefs` and `valueType` to pick the editor call for "pref_favorite_player_list_id". That has to resolve to this same object, not to a copy.

I rename the property to favoritePlayerIds and make it internal, not public, because only in-module callers such as the action need it. preferenceSet moves to the new name and keeps its behavior. Callers elsewhere cannot reference preferenceValue, since it is private, but FavoritePlayerPrefs must expose prefs and valueType. A test should check that after a toggle, preferenceSet reflects the added or removed id.